In the add-card step 2 screen, and also the withdraw and detail screens, the loading calls mean the opposite of their names. The presenters call `hideLoading()` just before a request starts and `showLoading()` when it finishes. The views quietly swap them back, so the spinner happens to look right. Anyone who reads this code, or adds a new call, is misled and will probably get the spinner backwards. `showLoading()` should show the indicator and `hideLoading()` should hide it. What the user sees should not change.

Today `AddCardStep2Presenter` calls `getView().hideLoading()` before it subscribes to two requests. One is the `postMain` call signed with the timestamp and md5. The other is the `postSimple` call carrying phone, userCode and tel. Both `onSuccess` and `onFailure` then call `showLoading()`. The visible result is right only because `AddCardStep2Activity` maps `hideLoading` to `showLoading2` and `showLoading` to `hideLoading2`. The bug lives in the meaning, not in what the screen does. It would surface as soon as the two halves are changed separately. I could fix only the presenter or only the view, but either alone would flip the real behaviour. So I am fixing both together, for this screen and for the same pattern in `WithdrawPresenter`/`WithDrawActivity` and `DetailPresenter`/`DetailActivity`.

In the presenter, `showLoading()` goes before `subscribe`, and `hideLoading()` comes first in both callbacks. That way the toast and result handling still run after the spinner is gone, and a network error still clears it. In `DetailActivity`, the swipe-refresh handling has to move with the methods. `showLoading` starts the refresh indicator, and `hideLoading` stops it only if it is refreshing. Any other callers of these view methods probably rely on the old inverted mapping, and I still need to check them. A test should use a mock view and pin down the order: `showLoading` once before the request, then `hideLoading` once in both the success and the failure path.